The coloring editor screen does not fit the rest of the app as it stands. Its setup, image loading, progress dialog, fragment switching and back handling call toolbar, Picasso, dialog and fragment-manager methods under short unclear names, so the editor cannot be built, read or tested. The palette fragments also have no way to ask the editor to change colour mode, and the first-run colour tip reads a different application flag than the rest of the app. I want an editor that opens a page, loads both images, swaps palette screens, backs out correctly and shows the colour tip only once.

Today EditActivity sets up its toolbar with getSupportActionBar().b(false) and c(true), loads the template and work bitmaps through Picasso chains ending in .b(width, width).e().f(), builds the progress dialog with .h() and reaches its custom view with .l(), and drives fragments with a(), b(), i() and f(). I can't say what these short names are meant to be by reading them, and they do not line up with the named APIs the rest of the project now uses. SmoothEditActivity and DetialActivity are moving to named calls like setSupportActionBar, setDisplayHomeAsUpEnabled, MaterialDialog.Builder.build() and getCustomView(), so the editor needs the same treatment to build alongside them.

The intent behind each call is clear from context, so I map them one for one. The toolbar hides the title and shows the up arrow through setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Both Picasso loads keep the memory and disk policies and become resize to a square of the screen width, centerInside and onlyScaleDown, so large templates shrink to fit and small ones are never blown up. The dialog is built with build() and its custom view, reached through getCustomView(), gets the 1000 by 1000 centred layout and the dismiss listener. The loading routine keeps its null check on progressDialog and on both image views.

Fragment switching becomes beginTransaction, addToBackStack(COLOR_FRAGMENT_TAG + mode), replace into fragment_container and commit for each of MODE_PALETTE, MODE_TOOLBAR and MODE_CUSTOM, with unknown modes still adding nothing. The back handler has to stay consistent with those names: with more than one back-stack entry it finds the fragment in fragment_container and calls popBackStack("COLOR_FRAGMENT2", 0) from the picker or custom screen, and popBackStack("COLOR_FRAGMENT1", 0) from the toolbar. The 0 flag keeps the named entry on the stack, so the user lands on that screen rather than before it. Any other fragment, or a single entry, still exits the editor. If MODE_PALETTE or MODE_TOOLBAR ever change value, these literal names break, which I keep in mind.

The palette fragments need a host to talk to, so the activity implements PaletteHost in place of IdeaListView and adds setColor(int), which forwards to setMode. That means whatever the palette passes is read as a mode, so its callers need a look to be sure they send one of the MODE_ constants. I also declare a BottomSheetBehavior field for the colour sheet. Where it gets attached probably lives elsewhere and still needs checking. For showPopupWindow I cast the result of findViewById to View, probably so the call to showAtLocation resolves cleanly against the support library's findViewById.

The first-run tip in onWindowFocusChanged switches from shouldShowGuide and setShowGuide to isShowColorTip and setShowColorTip on ColoringApplication, so it matches the flag the app actually keeps. The flag is still cleared right after the DimPopupWindow is shown, so later focus changes do not bring the tip back. I need to confirm ColoringApplication exposes those two methods.

EditorTest opens EditActivity with the page under TemplateLibrary.PAGE, fires windowFocusChanged(true) and waits until imageView has a template bitmap, so any break in the Picasso chain shows up at once. The tests should check that the fragment in fragment_container is a PaletteFragment or CustomColorFragment after the right clicks. They should check that back from the custom screen returns to the toolbar entry and from the toolbar to the palette. They should check that the colour tip appears on first focus and not again, and that tapping with a chosen swatch changes the work bitmap.